Tapping a video in the folder video list still relies on the old converter package and the old library view model call to record the play. This screen should record a played video the same way the main video tab does, so play times are stored consistently.

When an item is tapped, the fragment starts the player activity and stamps `timePlayed` on the `Video`. It then converts the video with `videoToVideoInfo`, imported from the bare `convert` package, and passes the result to `getLibraryViewModel().setCurrentVideo`. The converters now live in `app.song.convert`, where a plain `videoToVideoInfo(video)` takes the video as an argument. The video tab and the video menu helper are switching to `updateVideoEntity` on the library view model. This fragment has to follow, or it probably stops compiling, or it keeps sending plays down a separate path.

I am only changing the import and the call. The `Video`-to-`VideoInfo` conversion stays in the shared converter, and nothing is rebuilt locally. The order matters: `timePlayed` is set before the conversion, so the stored record carries the new time. As in the video tab, this still runs right after `startActivity`, whether or not the launch worked. A test should tap an item and check that the view model gets a `VideoInfo` for that path with the fresh `timePlayed`.